The track-info dialog code in Radio99697 builds its stream-info listener, track-info callback and posted runnables from classes with unclear names like Radio99697$15 through $18. These names say nothing about what each class does, and they follow the compiler's scheme for anonymous inner classes, which makes the code hard to read and easy to get wrong. Each helper should have a descriptive, self-standing name. The dialog should behave exactly as it does now.

In the track-info dialog preparation, Radio99697 creates a StreamInfoTask.Listener for live streams when the URL is new. For other items it creates a TrackInfoCallback that goes to an asset task or another task. When it cannot query, it posts a runnable that shows the info directly. When there is no item, it posts an error runnable, because the dialog is still being prepared. All four are built as Radio99697$15, $16, $17 and $18 with (this, itemToPlay) or just (this). That naming is opaque and follows the scheme javac uses for anonymous inner classes, so readers can't tell the roles apart.

I'll point each call site at a named top-level class: Radio99697StreamInfoListener, Radio99697TrackInfoCallback, Radio99697ShowTrackInfoRunnable and Radio99697ErrorRunnable. The constructor arguments stay as they are. I'm choosing this over converting them to lambdas or inner classes because the same pattern repeats across Radio99668, 99662, 99696 and 99701, and keeping one shape makes those edits mechanical. Those new classes touch members like pendingTask, lastBadHtml and showTrackInfo, so I'll check that those are reachable at package level. A test should check that a null TrackInfo result blanks the artist, album and year, and that only error codes -3 and -1 record lastBadHtml.